DeviceMessage still stores its secure-command record as a SecureCommandData. The related message and transaction structs work with TimestampRecord instead, so the record a DeviceMessage hands out cannot be passed straight to them, and one cannot be stored back in it without converting. I want DeviceMessage to hold, return and accept a TimestampRecord. The existing getSecureCommandData and setSecureCommandData names should stay so callers keep calling the same methods. Each message should still create its own record on construction, and the current reference behaviour should not change.

Today DeviceMessage builds a fresh SecureCommandData for the secureCommandData field when it is constructed. getSecureCommandData steps flowState from flowCounter and branches on parity, but both branches read the same field, so it returns the owned reference either way. setSecureCommandData replaces that reference outright. The problem is only the declared type. TransactionData already uses TimestampRecord, and ftAESImplementation is moving from desEnc to it as well, so DeviceMessage is the odd one out. Any code that moves the record between these structs would need a conversion step that adds nothing.

I will change the field's type, its initializer, the getter's return type and local variable, and the setter's parameter to TimestampRecord, and swap the import. I am keeping the accessor names and the field name. I could rename the accessors after the new type, but that would break every caller for no behavioural gain. A wrapper or conversion between the two types would keep the mismatch alive instead of removing it. The class header and the field and setter comments name the type, so they need the same update.

Callers that hold the result of getSecureCommandData in a SecureCommandData variable, or pass one into the setter, will no longer compile, so I still need to look at every call site. I also need to check whether SecureCommandData is still used anywhere else or can go. Tests should pin down four things: a new message returns a non-null TimestampRecord, two calls to the getter return the same reference (which does not cover both parity branches, since the getter writes only flowState and leaves flowCounter unchanged, so back-to-back calls take the same branch), the setter replaces the reference, and a reference taken before a set still points to the old object.